The game crashes at start-up if the stored settings record is present but reads back as nothing. It should start with all options off instead. Releasing a sound player can also leave the wrong sound slots marked as in use. Checking which sounds exist leaves resource streams open. A failed start-up carries on running after the app is torn down. All of these should behave cleanly.

In loadSettings, when record 1 exists, I take the result of readRecord(1) and check its length. An empty record probably comes back as null, so the length check throws. Adding a null guard in front of it sends that case to the existing fallback of a fresh three-byte array. The test should empty record 1 of RECSTR1, restart, and expect settings of {0, 0, 0}.

The player release path clears players[soundIndex] and that sound's slot entries. The player actually being released is n2, and several sounds can point at it through playerSlots[i][2]. So I null players[n2] and loop over soundCount, resetting columns 1 and 2 of every slot that refers to n2. Resetting only the current sound's row leaves other sounds pointing at a dead player. playerStates[soundIndex] is still reset as before. The availability scan calls getResourceAsStream only to test for null and never closes the stream. I keep the stream and close it, ignoring any exception from close. In the start-up catch block, destroyApp(false) falls through to this.run(). A return after it stops run() from going on with a half-built app.